On the downloaded-videos screen, each emission of the downloaded list only sets the adapter data and toggles the no-resource state. The list, the loading layout, the select icon, the apply button and the private-folder icon are not brought into line with the new data, and rows can keep a stale selection mode after a delete or reload. When the list is non-empty, the list and its select and folder actions should show. When it is empty, those views should go so that only the empty state remains.

The `videoDownloaded` observer in `VideosFragment` posts to `rootView`, calls `adapter?.setData(videos)` and `showNoResource(videos?.size == 0)`, and does nothing else. After a delete or select-all delete the list reloads, but the items arrive with whatever `currentSelectMode` they had. Nothing here shows or hides `VideoRV`, `layoutLoadingVideos`, the select icon, `tvApplyAddVideoToPrivate` or `ivPrivateFolder`, so their visibility depends on whatever path set it last.

I want the observer itself to settle this on every emission. First, before `setData`, I reset every item to `NONE` when `isAddFileLock` is set and to `NORMAL` otherwise, so a reload never carries an old selection. Then I branch. When the list is empty and both `Cpc.kp()` and `MTCore.isn()` hold, I hide the list, the loading layout, the select icon (through `goneIvSelectWhenListEmpty`), the apply button and the private-folder icon. I don't know exactly what those two checks mean. In every other case, including an empty list when a check fails, I launch the suspend reveal routine in `lifecycleScope`. That routine is declared on the `BaseViewModel`/`ViewBinding` parameterisation, so the call needs an unchecked cast. Doing this here, rather than in each delete callback, covers every source of a list change.

Elsewhere, the adapter now reports `list.isEmpty()` to `onDeleteClick` instead of a success flag. Tests should pin down three things. After deleting one of three videos, two rows remain and the list is shown. With three videos the select icon is visible. After select-all and delete, the no-resource layout is shown.